When a consent tool says GDPR applies but the geo lookup does not place the user in the EU, the SDK ignores the consent tool. It sends gdpr as 0 and keeps personal data such as the advertising ID. This happens even when the user refused consent. The consent tool's own answer should decide whether GDPR applies, and the geo lookup should be used only when the tool gives no answer.

Right now `resolveGdprApplies()` returns `geoInfo.isEUUser()` and nothing else. The first branch of `shouldClearPersonalData()` also checks `geoInfo.isEUUser()` directly. So a user whose consent tool says GDPR applies, but whose geo lookup finds no region, falls through to the US check or to false. The refusal is never looked at. The class already has a `gdprApplies()` that returns a nullable Boolean, probably taken from the consent provider. My fix is to let that value win and use geo only when it is null.

I will send both places through `resolveGdprApplies()`. That way the request flag and the clearing decision cannot disagree, which they could if I patched each check on its own. A provider that says false will now override an EU geo result too. That follows from the provider-first rule. The test sets `IABTCF_gdprApplies` to 1 and uses empty geo with consent refused. It should check that `regs.ext.gdpr` is 1 and that `device.ifa` is empty.